The MessageUpsertState constructor copies the incoming message list through an unclearly named helper, od0.q.l1, whose behaviour is not obvious from the name. The copy should instead go through a clearly named standard list-copy call, keeping the same mutable-copy result, so the code is readable and maintainable.

Right now the constructor stores upsertToSentMessages directly and builds messages by passing _messages to od0.q.l1, then casting the result to ArrayList. The name says nothing about what it does. From the cast and from how messages is used as an independent copy, it is probably Kotlin's toMutableList. A reader has to guess that, and a dependency on that odd class is fragile.

I'll call CollectionsKt.toMutableList on _messages cast to Collection, adding imports for java.util.Collection and kotlin.collections.CollectionsKt. I pick the Collection overload over the Iterable one because it copies straight into an ArrayList, which keeps the ArrayList cast valid. That cast still deserves a check. A null _messages would fail as it probably did before. A test should confirm that messages holds the same elements in order, and that changing it leaves the caller's list untouched. Other uses of od0.q in the project probably need the same treatment.